The person DAO has several places where parameter and local variable names say nothing about their purpose. Two methods take an `Organization` named `org1` although there is no second organization. The purge routine runs a sequence of native deletes held in locals named `query1`, `query2`, `query31`, `query41` and `query51`. That makes the order of the cleanup steps hard to follow and easy to get wrong when someone edits it later. The names should say what each thing is or does. The behaviour, including the SQL, parameters and returned count, must stay exactly the same.

Right now `filterPersonsByLastName` and `findPersonsByPermission` both take `Organization org1` and bind it to the `:org` parameter of their HQL. The suffix suggests a second organization somewhere, but there isn't one. That's confusing in the javadoc too, where `@param org1` describes "the organization in which to filter persons from". I'm renaming the parameter to `org`, which matches the named parameter in the query. Nothing else in either method changes. The lower-casing, the trailing '%' prefix match and the NullPointerException on a null lastName all stay as they are. The local `query1` holding the created Query is a separate variable and keeps its name.

The bigger readability problem is the purge method. It builds a series of native `SQLQuery` objects, and their numbering is irregular: `query1`, `query2`, then `query31`, `query41`, `query51`. Nothing in those names says which table each one clears. The comments around them explain the ordering. Favorites and supervisor links go first, then temp recipient (TMP_RPMT) rows, then PERSONS rows guarded by the LEFT JOIN / IS NULL checks, and last the undated sweep of orphan RECIPIENTS rows. The variable names don't reflect any of that.

I'm naming each local after what its statement removes: `purgeFavorites`, `purgeSupervisorLinks`, `purgeTemporaryReplacements`, `purgePersons`, `purgeOrphanRecipients`. I considered reusing one `SQLQuery` variable across all the steps, since `sqlString` is already reassigned that way. I decided against it because distinct names make each step self-describing. Extracting each delete into a helper method would also work, but it moves more code than a rename justifies. It would also spread the ordering constraint that the comments insist on across several methods.

The edge to watch is that the statements execute in exactly the same order with the same bindings. `:date` is bound on the first four and deliberately not on the orphan-recipient delete. `updateResult` still comes only from the PERSONS delete, as the comment says, so the returned count doesn't change. No SQL text changes.

Before renaming parameters, I'll check the `PersonDAO` interface and any implementations or overrides. Java parameter names aren't part of the signature, so nothing breaks either way, but the interface's javadoc ideally uses the same name. I'll also quickly check whether callers rely on named-argument tooling or reflection on parameter names. That's probably not the case. In the same pass I'm renaming `startSet` to `startTimes` in the node startup log helper, because it is a map from message to start Instant and not a set. That rename touches only the field and its uses in `begin` and `end`.

Since this is purely a rename, the existing tests for these DAO methods should pass untouched. What a test should pin down is the purge behaviour, if it isn't covered already. Given a deleted person older than the cutoff with a favorite, a supervisor link and a temp replacement row, all of those are removed, the PERSONS row goes away, and the returned count equals the number of PERSONS rows deleted. An orphan RECIPIENTS row from an earlier run is also removed regardless of date. A person still referenced by one of the guarded tables survives.